The consumer that relays configuration, trim-memory, multi-window and picture-in-picture events to a FragmentManager calls members with opaque one-letter names (K, i, m, n, s) and reads an unexplained field `a` on the mode-change info objects. Those calls don't match the fragment library's real API. They also pass only a constant false, so the multi-window and picture-in-picture flags are read and then thrown away, and the configuration is never forwarded. The consumer should call the library's named dispatch entry points and pass along the actual configuration and mode flags, so fragments receive the real event data.

Each branch of the accept switch first checks K() on the fragment manager. It then calls one short-named method with only false. The configuration branch casts its argument but never uses it. The trim branch unboxes the level and acts only on 80, which is TRIM_MEMORY_COMPLETE. The multi-window and picture-in-picture branches read `.a` into a local boolean and then ignore it. So whatever those short-named methods do, the event payload never reaches the fragments. I can't be sure K, i, m, n and s map to anything real on the FragmentManager the project compiles against. The meaningful members are isParentAdded, dispatchConfigurationChanged, dispatchLowMemory, dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged. The info objects expose isInMultiWindowMode() and isInPictureInPictureMode().

Calling those directly would be the obvious route, but several of them are probably not public on FragmentManager. The neighbouring classes I'm touching face the same problem: the work handler's startWork/stopWork and the scheduler's eventStore/workScheduler fields. For these I route through the shared LibraryAccess helper, using libraryCall for methods and libraryField for fields, so every file handles library internals the same way. The mode flags are public getters on the info classes, so I call those directly and drop the `.a` reads. With the helper, the configuration and the two mode booleans are now actually passed through, with false kept as the trailing argument. The comment saying the configuration is never read will be stale and should be reworded.

A few edge cases need care. libraryCall returns Object, and I cast the isParentAdded result to Boolean and unbox it. If the helper ever returns null, that branch throws instead of skipping, so I need to check how LibraryAccess handles a missing method. The null trim level still throws NullPointerException only after the guard passes, and levels other than 80 stay ignored. Argument order matters for the reflective lookup: the event value comes first, then false. The helper also has to resolve the primitive boolean parameters correctly from boxed values, which I still need to confirm.

Tests should cover each of the four kinds. For each, check that nothing is dispatched when isParentAdded is false. When it is true, check that the right dispatch method receives the actual configuration or mode flag, for both true and false flag values. For trim events, check that only level 80 triggers dispatchLowMemory. A test should also show that a null trim level throws only when the parent is added.